Two fields on SmartTagDevice have misleading names. `bondRequest` says nothing about a request. It records whether the tag was already bonded when the connection started. `connection` holds a timestamp, not a connection. Anyone reading the pairing-failure check in the GATT callback has to dig to learn what these mean. Give them names that say what they hold, with no change in behaviour.

Today `bondRequest` is set in the connect path from `btDevice.getBondState() == BluetoothDevice.BOND_BONDED`, and it is cleared to false on disconnect. The comment right above the assignment already says it records whether a bond existed before the connection, so the name contradicts its own documentation. `connection` is set to the current time in `onConnectionStateChange` when the state becomes connected, and it is reset to 0 on disconnect. The callback combines the two to detect a pairing failure: the tag was bonded when connecting and dropped within `PAIRING_TIMEOUT` of connecting. The renames `bondedWhenConnecting` and `connectionTime` make that condition read the way the comment describes it.

This is a pure rename, so every reference has to move together. That means the two fields in this class, the `Callback` class, and the assertion in `TagJobsTest` that the flag is true after connecting a tag in `BOND_BONDED` state. Other code may also touch these public fields, so I still need to search the project before committing. The existing test already pins down the behaviour I care about, and it only needs the new name. Neither the logic nor the reset values change.